The XAdES element classes in this package, CertifiedRolesV2 among them, no longer compile against the updated model and support APIs. Several collection getters now return wildcard-typed lists. The elements need updating to the new signatures so the signature module builds again, with element creation behaving exactly as before.

In CertifiedRolesV2's create path, I build the container element and insert it into the parent. Then I take certificateList.getAttributeCertificates() into a List<AttributeCertificateHolder>, skip it if null, and call CertifiedRoleDetail.create for each entry. The getter now probably returns a List<? extends AttributeCertificateHolder>. That cannot be assigned to the exact-typed local, so the assignment stops compiling. Casting or copying into a new list would work, but both are noise. Widening the local to List<? extends AttributeCertificateHolder> is enough, because the loop only reads entries as AttributeCertificateHolder. The null check, the list-order iteration and the failure behaviour described in the comment all stay the same.

The same change goes into CertifiedRoles, and ClaimedRoles gets the Timestamp equivalent. Across the package, each class also gains an import of ElementDescriptor.Namespace. In the other files, a few call sites move to renamed helpers (createElement, getMessageDigest) and a relocated CertificateData. A test should check that null, empty and populated lists give a container with the right children, in order.